The shared test helper `SdkTestSupport.await` only idles the main looper's already-due work, so tasks Volley posts with a delay never run, and tests can wait for nothing. Push tests carry their own working copy of this wait loop. Tests should share one wait that lets delayed main-looper work run.

Today `await` loops at most 500 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, `idle()` only runs messages that are already due. The looper clock never advances, so anything posted with a delay stays queued, however long the real thread sleeps. `PushTestBase.idleUntil` already avoids this: it calls `idleFor(20, TimeUnit.MILLISECONDS)` and sleeps the same 20 ms, which moves looper time forward in step with wall time. I'll make `await` use that same `idleFor` approach, with the time unit imported, and update its doc comment.

With that done, `idleUntil` can simply delegate to `await`. Its private loop, the `TimeUnit` import and the `IOException` import in `PushTestBase` go away. The 500×20 ms bound keeps the roughly 10 s ceiling and the "no answer in time" assertion. Alongside this, `PushTestBase` setup starts calling `SdkTestSupport.newProcess()`, so its `throws` widens to `Exception`. A test should pin down that a response Volley delivers through a delayed post is seen by `await`.